The class in app.movimiento named ListItemContent2 navigates with a NavController according to a kind code, but its name reads like a second list-item renderer. Give it a name that says what it does, and update every reference, import, cast and comment across the app so the codebase stays consistent and still builds.

ListItemContent2 is a one-argument Lambda that holds a NavController and an int kind and opens routes from it. It sits beside ListItemContent, ComposeItemLambda and ItemKeyLambda, so the "2" suffix suggests a variant of list content, which hides its job. It is used in many places: AnalyticsEventLambda keeps it as its analytics field, ContentLambda passes it to ComposeItemLambda, NavigationCallbacks builds login nav options with kind 1, UiUtils.NavigableDetailScreen takes it as onTypeSelected, and a RouteScreenKt comment describes the routes it opens. I plan to call it ItemNavigationCallback, since every caller uses it to navigate.

This is a pure rename. The constructor signature and the kind dispatch stay the same. In AnalyticsEventLambda I only change the import, the field type and the constructor parameter's type and name. Comments that mention the old name also need updating, because the compiler will not flag them otherwise. Kotlin casts like the one in ScreenContentLambda use the fully qualified name, so I also search for "movimiento.ListItemContent2". There is no new behaviour to test, so a clean compile is enough, plus a quick check that the login and ticket-type navigation still work.